The product detail header binding uses generic or misleading view names such as secondTextView, thirdTextView, pageIndicator, viewPager and recyclerView. Because of these, the detail screen is hard to read, and you cannot tell which TextView holds the description or which button places the order. The views should get names that say what they are for: the order button, the description, the image slider, its indicator and the related-products list. The product detail screen should behave exactly as it does now.

ProductDetailFragment reaches every view through the PagerHeaderBinding fields. It sets up the related list on recyclerView with a two-column staggered grid. It hooks the image adapter to viewPager and links pageIndicator to it. It puts the description into thirdTextView and uses secondTextView as the "order this" button, which casts the activity to OrderFlowHomeActivity. The binding's own comment warns that TextView field names do not track slots. For example, thirdTextView is slot 8 while productName is slot 4. Names like "second" and "third" say nothing about what the view does, and that is how mistakes creep in.

I'm renaming the fields by role: buttonRight fits beside the existing buttonLeft, productDesc fits beside productName, sliderPager sits inside groupSlider, and I'm also renaming pageIndicator and recyclerView to indicator and recyclerRelated. I'm not adding comments or wrapper accessors that map the old names to their meaning. Clear field names fix the problem where it starts, and every call site then reads correctly. The slot indices stay the same: 13, 8, 3, 9 and 2. So the rename only changes names and leaves behaviour untouched.

The binding class and this fragment have to change together. The layout XML ids that the binding is generated from probably need the same renames, and I still need to check that. Any other file that references the old field names has to be updated too, or the build fails. I'll search the project for them. A test only needs to show that the screen works as before: the description appears, the slider pages through images, the indicator count matches the image count, and tapping the order button still opens ProductOrderFragment.